Touch hit-testing in the modified coordinator layout goes wrong when the layout is not at the screen origin, for example below a status bar or toolbar. Touches near a child view get counted as inside or outside it wrongly. The test should compare the touch and the view in the same coordinate space, so behaviour stays correct wherever the layout sits.

The helper gets the view's position with getLocationOnScreen, so x and y are screen coordinates. It then compares them with ev.getX() and ev.getY(). Those values are relative to the view that receives the event, which here is probably the coordinator layout itself. The two spaces only agree when the layout's top-left corner is at the screen origin. Any offset, such as a status bar, an action bar or a page inside a pager, shifts the hit box by that amount.

I'll switch to getRawX() and getRawY(), which are screen coordinates, and keep the rest as it is, with edges still counting as inside. The other option is to translate the view's position into the layout's own coordinates, but that means walking the view hierarchy. Using raw coordinates is simpler and matches getLocationOnScreen directly. A test should place the layout at a non-zero screen offset and check that a touch just inside a child's bounds, and one exactly on its edge, count as inside.